The response listener callbacks in RoomPayInfoFragment and the other request listeners are named a and b, overloaded only by their parameters. Nobody can tell start, success, failure and finish apart at a glance. The handlers should carry names that say which request lifecycle event each one handles.

RoomPayInfoFragment implements OnResponseListener with four overrides. The one-argument a(int) is empty. The two-argument a handles the response: it reads response.c().n(), parses only on a 200 and shows the error view otherwise. The one-argument b is empty. The two-argument b shows the error view for request 415 and ignores other codes. Only the argument lists tell these apart, so a reader has to infer from the bodies which is start, success, failure and finish. That inference is error-prone. For example, both two-argument methods take a Response, so swapping them would look plausible.

Renaming only the fragment won't work. The @Override annotations tie these names to the OnResponseListener interface, so the interface has to be renamed to onStart, onSucceed, onFailed and onFinish at the same time. Every implementer must follow, including HttpResponseListener, the presenters and UpdateChecker, or the build breaks. The method bodies stay as they are. The unclear c().n() accessor is left alone for now. Compiling the whole project is the main check. A test could confirm that a 415 failure still reaches the error view through onFailed.